Calling loadAds more than once, for example when the user moves between screens quickly, can make the wrong interstitial show. A load callback for an earlier request can fire after a newer request has replaced it, and it then shows whatever ad is current instead of the one that actually finished loading. Each callback should show only the Facebook or AdMob interstitial it was registered on.

Right now loadAds stores a new Facebook interstitial in the facebookAd field, and its onAdLoaded listener calls facebookAd.show(). loadAdMob does the same with the adMobAd field. The anonymous listeners read the field when the callback runs, not when it is registered. If loadAds runs again before the first request comes back, the field already points at the newer, probably still-unloaded ad. The older callback then calls show() on that ad and never shows the one that loaded. The failure path has the same problem: it calls loadAdMob(activity) and so swaps adMobAd mid-flight.

The fix I want is to keep each ad in a final local variable, assign that to the field, and have the listener, the setAdUnitId call and the loadAd call use the local. Each callback then acts on its own ad instance. I keep the field assignments because other methods such as showAds probably use them; I still need to check that. I'm not adding cancellation or destroying the old ad here, which is a separate decision. The active check stays as it is. A test should start two loads in a row, complete the first one, and check that show() is called on the first instance and not on the second.